When class master data is read, the characteristic values of each class end up in the wrong collection. The value descriptions list gets them mixed in with the real value descriptions, while the values list that is handed to the container stays empty or incomplete. Consumers of the class master data expect characteristic values and value descriptions to come back separately and correctly typed. Please fix it so each one lands in its proper list.

In the main flow, getCsticDescriptions and getCsticDomains both fill csticValueDescriptionsList, and a comment notes that getCsticDomains appends the symbolic-domain value descriptions after them. Then getCsticValues is called with csticValueDescriptionsList as its second argument, even though a csticValuesList exists. Inside getCsticValues, each entry of get_values(cstic, m_oo_class, false) is built as a CsticValueDescriptions object with class key and cstic key set. So the values are created as the wrong bean type and put into the descriptions list. The output is wrong both ways: descriptions are polluted with value entries, and the values collection misses them.

The fix has two parts that belong together. I pass csticValuesList instead, and inside the loop I construct the CsticValues bean from the command beans package, which needs a new import. Changing only the argument would put CsticValueDescriptions objects into the values list. That would probably break the later array conversion to the values interface type with a store or cast error. Changing only the bean type would put values into the descriptions list. The defaultValues path stays as it is, still going into defaultValueDescriptionsList. I still need to check that CsticValues has the setters the loop calls beyond setClassKey and setCsticKey, and how defaultValues is used further down.

A test should read master data for a class with at least one characteristic that has values. It should check that the values array holds one CsticValues entry per value with the right class and cstic keys. It should also check that the value descriptions array holds only description entries, including those for symbolic domains.